The mutable state holder that screens pass around (payment sheet, sharing and tab selection in the statement header, licence form fields, plan subscription flags, contacts permission) goes by the name `nt2`, which says nothing about what it is. Readers must trace usages to understand it. It should carry a descriptive name across the codebase, and behaviour should stay the same.

Right now StatementLoader builds the farmer header by constructing BillingScreenContent and casting paymentSheet, sharing and tab to `nt2`. BillingScreenContent stores them in third, ninth and tenth. Its own doc comment already describes them as writable state: countState, purchaseBlocked and selection, with tenth holding the selected tab key as a String. The same type also appears in LicenceSaveTask, PlanSubscribeHandler, ContactsPermissionEffect, and SaveAction's licence validation call. The problem is purely the name. Code like `permissionState.getValue()` shows it is a readable and writable state holder, so I am renaming it to WritableState. I am not adding a wrapper or alias, because a second name for the same thing would keep `nt2` in circulation.

Since this is a type rename, every cast, field, parameter and constructor signature has to move together. That includes all three BillingScreenContent constructors and the Kotlin `as` casts in SaveAction. Otherwise the code will not compile. The runtime casts stay casts, so a wrongly typed argument still fails where it fails today. Semantics do not change, so the main check is that the build passes and the existing behaviour is unchanged. A test could confirm that the header is still added under "farmer.details" and that the tab state still reads back as a String key.